The tests and comments still name ad formats by letter (format R, V, U, S, T, W). The code itself uses numeric types (preload(3), preload(7), preload(6)), so readers have to translate between the two. Local variables, a test method name and comments should refer to the numeric ad types, so they match the code they describe.

In this test class, one test preloads types 3 and 7 and peeks each pending queue into locals called formatR and formatV. Another test is named formatUWaitsForTheExitCooldown but preloads type 6. Comments elsewhere use the same letters: the StopTask header, a comment in the mediation test, and the comment above AdLoader's EVENT_* constants. The letters match nothing in the code, which calls everything by integer type. So each reader has to work out which letter maps to which number. I'll rename the locals to type3Ad and type7Ad, and rename the test method to type6WaitsForTheExitCooldown. I'll rewrite the comments to say type 3, type 4 or 5, and so on.

The AdLoader comment says format W triggers onShow. I don't want to assign W a number I can't confirm, so I'll describe that case as the next full-screen show being skipped. Nothing here changes behaviour. The assertions, the preload calls and the record counts stay the same. The existing tests should still pass, with only the new method name showing up in reports. I'll grep for any remaining "format X" mentions.